The weekly tab is reported under the wrong screen. When a bundled-offers navigation starts from the weekly tab, the outgoing client event is sent as the deep-links screen. Inbound weekly-tab screens are also read back locally as deep links. As a result, analytics cannot tell weekly-tab traffic apart from deep-link traffic. Weekly-tab navigation should keep its own identity in both directions.

The two mapping functions in this file convert between the local BundledOffersNavigationSource and the Thrift BundledOffersScreen. In toRemote, WEEKLY_TAB maps to BundledOffersScreen.DEEP_LINKS. In toLocal, BundledOffersScreen.WEEKLY_TAB maps to BundledOffersNavigationSource.DEEP_LINKS. Both enums clearly have a WEEKLY_TAB constant, because toRemote already matches on BundledOffersNavigationSource.WEEKLY_TAB and toLocal already matches on BundledOffersScreen.WEEKLY_TAB. Every other branch shown maps each name to its same-named counterpart: OFFER_DETAILS, INTERESTED_TAB and DECLINED_LIST. These two arms look like a copy-paste slip. The fix is to map WEEKLY_TAB to WEEKLY_TAB on each side, which keeps the name-for-name pattern. I am not changing any other branch. I still need to check how DEEP_LINKS itself is mapped, because I cannot see that arm in these lines.

A test should round-trip each value of BundledOffersNavigationSource through toRemote and then toLocal, and assert that the original value comes back. That catches this kind of swap for every enum constant. I also want explicit checks that WEEKLY_TAB maps to WEEKLY_TAB in each direction. Previously recorded events labelled DEEP_LINKS may include weekly-tab traffic. That is a data concern, not a code one.